When a post is deleted, favourited or liked, the other open feed screens are supposed to update. Today, if one of those screens has never been opened or has gone away, every screen after it in the notification order is silently skipped, so lists go stale until refreshed. Separately, when a like change arrives from the detail screen while the list is empty, the adapter still tries to log the post at that position. Every live screen should be told no matter which others are missing, and the like handler should only touch a post that exists.

The adapter has three fan-out helpers that notify six feed screens through static references: broadcastPostDeleted calls onIntentResult, the favourite broadcast calls onIntentStarted with PostId and isFav extras, and broadcastLikeChanged calls onShareIntent with PostId and isLiked. Each wraps all six calls in one try block. The references are CurrentLocationTab.activeInstance, BusinessLocationTab.instance, FollwingPosts.activeInstance, DesiredLocationTab.instance, ProfilePostsFragment.currentInstance and FavPostsFragment.current. The comments already admit the flaw: a null reference early on throws, the catch prints the trace, and the rest of the screens never hear about the change.

The cause is that a null instance is an ordinary state, not an error. A user who never visited the business tab, or whose profile fragment has been torn down, leaves that field null, so a NullPointerException becomes the normal way delivery gets cut short. Which screens get updated then depends on their order in the list rather than on which ones are alive.

I am guarding each call with its own null check rather than giving each screen its own try/catch. Six separate try blocks would also stop one null from blocking the rest, but they would keep treating a missing screen as an exception and fill the log with stack traces for an expected case. A plain check says what is meant: skip screens that are not there. I keep the outer try/catch around the group. The favourite and like helpers have the same shape and the same defect, so all three get the same treatment, and I update the comments on broadcastPostDeleted and broadcastLikeChanged so they describe the new behaviour instead of the old skipping. Each field is read twice, once in the check and once in the call; since these callbacks probably run on the main thread, I don't expect a field to become null between the two, but that is worth a quick look.

The second problem is in onPeerStateChanged. The like update sits inside a size check, but the Logger.d call that reads posts.get(position).getLikeCount() comes after that block, so it runs even when the check fails. On an empty list, or when position falls outside the check, that get can throw after the guard was meant to prevent exactly that. Moving the log line inside the size-checked block means it only reads a post the guard has allowed. The method's doc comment currently says the log line still runs on an empty list; I change it to say the log runs only inside the size check. The note that position must still index the same post stays.

Nothing outside this class needs to change: the receiving methods and the static fields keep their names and signatures, and the intents carry the same extras. Whether each screen clears its static reference when it goes away affects how often these guards matter, but that lives elsewhere and probably needs a separate look.

A test should set one of the earlier static instances, say BusinessLocationTab.instance, to null while later ones are live, trigger a delete, a favourite and a like, and assert that every non-null screen receives the intent with the right extras. It should also call onPeerStateChanged on an adapter with an empty post list and check that nothing throws and no like is broadcast.